The loader for the TT ad platform is hard to read. Its constructor and the reward-video and draw-video load methods use one-letter or misleading names: the callback is `c`, the banner info is `b`, the ad slot is `s`, the platform-id map from `getExtras()` is called `source`, and the constructor's extras argument is `b`. Anyone tracing a load failure has to keep decoding what each letter means. I want these names to say what they hold, with no change at all in what the loader requests, reports or hands back to callers.

Right now `TtAdLoader.loadRewardVideo` takes an `AdLoaderCallback c`. It refuses a non-Activity context and a null `BannerInfo b`, both through `c.onError` with `CODE_INVALID_PLACEMENT` and `MSG_MISSING_PARAM`. It reads the kTTPlatform code id out of a map named `source`, builds one of two `AdSlot s` variants depending on `isMuted()`, and calls `loadRewardVideoAd`. The listener forwards errors, wraps the ad in a `RewardVideoAdAdapter`, and calls `onFinish` once the video is cached. `loadDrawVideo` has the same shape, with its own `c`, `source` and `s`. The constructor calls its extras parameter `b`, which clashes with the banner-info `b` further down the file.

The trouble is only legibility. A single `b` stands for two unrelated things in different methods, and `source` hides that the map is the per-platform extras from `params.getExtras()`. The comments in these methods already talk about "the banner", "the slot" and the callback, so the names lag behind the prose.

I'll rename by meaning: `callback` for the load callback, `bannerInfo` for the `BannerInfo`, `slot` for the `AdSlot`, `extras` for the platform map and for the constructor argument. I considered pulling the duplicated `AdSlot.Builder` chains into a helper that takes the muted flag, since the two branches differ only in `setExpressViewAcceptedSize`. That changes structure rather than names, though, and it would widen the review. So I'm keeping the ternary as it is. The `pid` and `sid` locals are short but already clear next to `placementId` and `codeId`, so they stay.

Capture is the one place to be careful. The anonymous listeners use `callback`, `bannerInfo`, `ctx`, `pid`, `sid` and `params`, so every reference inside them has to move with the rename. The captured locals must stay final or effectively final, which renaming doesn't affect. `extras` as a local in the load methods doesn't collide with any field I can see; the fields are `appId`, `adNative`, `context`, `placementId`, `codeId` and `expressAds`. I still need to check the rest of the class, probably including any `AdConfigProvider` methods, for a field or local that a new name could shadow. The constructor parameter only changes its own name, so whether the constructor body reads it at all still needs a look, but nothing outside changes. Java parameter names aren't part of the signature, so callers and the overrides of `AdRequestHandler` need no edits.

Behaviour has to stay identical. The early returns, the error code and message, the null code id passed straight to the builder when kTTPlatform is missing, the update of the `placementId`/`codeId` fields, the order `onLoaded` then `onFinish`, and `wrapExpressAds` passing a null list on as null all stay untouched.

For tests, existing coverage should pass unchanged. If tests are thin, I'd pin down these cases. A non-Activity context gives `onError(CODE_INVALID_PLACEMENT, MSG_MISSING_PARAM)` without touching `adNative`. A null `BannerInfo` gives the same result. For muted versus unmuted configs, the captured `AdSlot` carries the code id from extras. SDK errors reach the callback with their code and message. In the draw path, a null ad list reaches `onLoaded` as null.